The exercise screens live in packages with spelled-out names such as exerciseone, exercisetwo and exerciseseven. These don't match the two-digit numbering of the ExerciseActivityNN classes they hold. We want the packages named consistently by number so each class is easy to find and references stay uniform.

Right now this file imports ExerciseActivity01, 02, 03, 06 and 07 from packages named exerciseone, exercisetwo, exercisethree, exercisesix and exerciseseven. ExerciseActivity05 comes from app.planes instead. The class names already use zero-padded numbers, but the package names spell the numbers out, so moving between the two means translating in my head. I'm moving each class into a package named with the same two-digit number, exercise01, exercise02, exercise03, exercise06 and exercise07, so package and class line up.

Each moved class is a thin PlanDayDialog subclass that passes a context, "Plan01", and a day index: 7, 8, 9, 11 and 12. So in this file only the import lines need to change, not the call sites. ExerciseActivity05 stays where it is. I still need to look at other references to the old packages elsewhere, such as manifests, other imports and reflection strings, and remove the old package directories. A build is the main check that every reference resolves. A quick test that each dialog opens with the expected plan day confirms nothing else moved.